When a recent cup is opened from the home screen while a brew is running, its details screen shows brewing progress as if the user had come in through the brewing header. Only opening from the header should show progress. Opening from a cup should show the plain recipe, with the source it was opened from.

There is a second problem. When the screen is recreated, for example after the system language changes, the coffee browser ends up with extra list or details children. After recreation it should still have exactly one list and one details screen.

Today, when CoffeeBrowserFragment jumps to details from its arguments, openRecipeFromArguments always calls CoffeeDetailsFragment.newInstance with the brew flag set to true and the source fixed to CoffeeCategory.RECENT's label. So every jump opens as a brew in progress, whoever asked for it. The caller, probably newInstanceForRecipe, already puts a brew flag and the source in the bundle under RESOURCE_TAG_EXTRA and RESOURCE_COFFEE_DETAIL_OPENED_FROM_EXTRA. I will read those values instead of the hard-coded ones. I still need to check that every caller fills both keys, because a missing boolean reads as false and a missing string reads as null.

The duplicates come from onCreateView. It adds the list fragment, and then the details fragment from the arguments, every time the view is built. After recreation the child fragment manager has already restored those children, so they get added again. I can't just check savedInstanceState, because a view can also be rebuilt while the fragment is retained. Instead I will return early whenever getChildFragment() is not null, since that covers both the kept case and the restored case.

I will add two tests. The first starts a brew from the most-brewed cup, then opens that cup's image and checks that details reports isBrewStarted() false. Clicking brew_indicator should then report it true. The second opens a cup and checks that the browser has two child fragments. It then recreates the controller, idles the main looper, finds the browser again by tag, and checks that it still has exactly two.